The new-chat screen's fragment uses misleading names. The field holding its views is called `viewModel`, although it is a plain view holder and not an Android ViewModel. The text watcher's `onTextChanged` parameters are called `arg1`, `arg2` and `arg3`. The validation toast text sits in a variable called `string`. Anyone reading the code gets the wrong idea about its architecture and has to guess what values mean. I want these renamed to say what they are, in step with similar naming cleanups across the chat screens. Nothing the user sees should change.

Today `NewChatFragment` builds a `ViewHolder` from the root view in `onViewCreated` and stores it in a private lateinit field named `viewModel`. The rest of the fragment goes through that field. That covers the click listeners on `btnAction` and `btnSend`, the chips layout manager and spacing decoration on `recyclerView`, the arrow styling and the rotation toggling between 270 and 90, and the `searchTxt` watcher. It also covers the title and message checks in `checkFieldsBeforeSendingMsg`, the list and tag displays, and `getChatRequest`. The name suggests an architecture-components ViewModel, which would outlive the view. It is really a bundle of view references tied to this view, so the name misleads anyone deciding what is safe to keep across configuration changes.

The fix is a rename of the field to `viewHolder`, so that it matches its type. I prefer this to wrapping the class in a real ViewModel or switching to view binding. Either would change lifecycle behaviour and widen the scope well past naming, while the goal here is to change nothing at runtime. The field is private, so every use lives in this one file and the compiler will catch any I miss.

While I'm in the file, I'll name the `onTextChanged` parameters after the TextWatcher contract: `start`, `before`, `count`, instead of `arg1` to `arg3`. The body is empty, so this is purely for readers. In `checkFieldsBeforeSendingMsg` I'll rename the local `string` to `message`, since it holds the `title_and_message_invalid` text passed to the Toast. I'm leaving `cs` and `s` alone. I'm also leaving the shadowed `adapter` inside the item click listener in `displaySearchListView` for now. Changing that touches the lambda's logic more than its names, and I'd rather keep this pass mechanical.

The main edge case is keeping behaviour identical. The dropdown state depends on `isDropDownActive` changing together with the rotation in `handleContactsDropDown` and in the `afterTextChanged` branch. After the rename, each of those places must still set the same rotation value on the same button, right before the flag assignment. The empty-text case in `afterTextChanged` must still do nothing. `creatingChat` must still be set from whether `ApiUtils.get()` returned a call that was enqueued. None of these conditions should be rewritten, only the receiver name.

Other files are getting the same treatment. `ChatsActivity` gets clearer parameter and local names, and it moves from hard-coded strings to constants for the fragment tag and the chat id extra. That means it refers to a tag constant on `NewChatFragment`. I still need to check that the fragment actually exposes it with the value `"NewChatFragment"`, because the back-press lookup in `onBackPressed` depends on the tag matching what `replace` and `addToBackStack` used. Related renames land in `ChatActivity`, `ChatsAdapter`, `UserContactTagsAdapter` and the download listener interface, which now names its first argument a message id. Those are separate edits, but they share the same no-behaviour-change rule.

For tests, I want to pin down the unchanged behaviour rather than the names. With an empty title or message, sending shows the invalid toast and makes no request. Pressing the arrow from the closed state opens the full list and sets rotation 90. Pressing again hides the list and returns to 270. Typing text resets the arrow to 270, so the next press opens rather than closes. A fragment test asserting these before and after would confirm the rename is inert. It should also check that back navigation still finds the fragment by its tag.